The import progress dialog stays subscribed to events whenever it is destroyed before the database import finishes, for example on rotation. The stale instance then leaks and may try to dismiss itself while detached. The subscription should follow the fragment's own lifetime.

Right now `ImportDatabaseDialog` registers with `EventBus` inside `onCreateDialog` and only unregisters when `DatabaseImportFinishedEvent` arrives. If the fragment is torn down first, which happens on every configuration change, the old instance stays registered until the event arrives. EventBus keeps a reference to it, and when the event finally comes, that detached instance calls `dismissAllowingStateLoss`. Tying registration to `onCreateDialog` is also fragile, because that method is about building the dialog, not about the fragment's lifetime.

I'll register in `onCreate` and unregister in `onDestroy`, and leave the event handler only to dismiss. That pairing runs exactly once per instance, whatever path ends it. I considered unregistering in `onDismiss`, but that still misses destruction without dismissal. A test should rotate while the import runs and confirm that only the live dialog reacts to the event. I should also check whether the event can fire while no instance is registered.